When the admin page is configured to show the users on their own (option 7/3 set to "1"), it should open cleanly and behave like the normal users view, just without the group side and its toolbar. Right now that mode is not reliable: opening the page, or selecting users, roles or sources, can fail because the page still tries to adjust toolbar buttons that this mode does not use. The users context menu can also fail when no user is selected. Admins who use this simpler layout need the page to open and work without errors.

The route has a flag, asAlone, for the layout where the users grid is shown by itself. Much of the setup still assumes the full layout. After building tblUsers, the code hides tbPropUser, tbDelUser and tbRenameUser. After wiring tblGroups, it hides tbPropGroup, tbDelGroup and tbRenameGroup. refreshUserToolbar and refreshGroupToolbar set visibility from the selected item's id and adUser. The tblRoles and tblSources selectors also change the group buttons before they call loadUsers. None of these paths check asAlone.

In the alone layout these toolbar images are probably never built, or at least never placed, so each setVisible call is the likely point of failure. The first one runs during setup, which explains why the page cannot open in this mode at all. The selectors and refresh methods would then fail again as soon as a row is selected. I still need to confirm exactly how the toolbars are built under asAlone. Whatever I find, none of this visibility work matters when those toolbars are not shown.

I could add a null check on each button, or build hidden buttons in alone mode so the calls do no harm. A null check on every button clutters a dozen call sites and hides the real reason the calls are skipped. Building dummy buttons adds components nobody sees. Guarding on asAlone says what I mean: toolbar state only applies when the toolbar belongs to this layout. The two refresh methods can simply return early when asAlone is set. The setup blocks and the two selectors wrap only their toolbar button calls in the guard.

The roles and sources selectors need care. They change the buttons and then call loadUsers. Only the button handling goes inside the guard, so selecting a role or a source still reloads the users in both layouts. The group selector is untouched apart from going through refreshGroupToolbar, which now returns early in alone mode. Its other work stays the same.

A separate problem sits in the users context menu. It checks tblUsers.selected().id > 2 to decide whether to offer delete and rename. If the menu opens while nothing is selected, selected() can return null and that check fails. A null check before reading id fixes it. The nested adUser check is only reached once the outer condition passes, so it needs no extra guard. The menu items added before this point may need the same look, since they also read the selection.

The test should open the route with option 7/3 set to "1" and prove the page builds without an error. A simple check on route.lazyCount() confirms the users grid loaded. The expected value is probably the user count in a fresh environment. The test reads the existing option value first and restores it in a finally block, so other tests sharing the environment are not affected. The selector and context-menu paths are harder to drive from a unit test. At a minimum, the page must open in alone mode.